The special-fields totals callback still reads from the form view model's record data, line item records, related records and field settings. Totals should come from the activity's work-order view model, using the work-order record, its service and part line items, and the currency symbol, matching the other callbacks.

Right now `SpecialFieldsCallback` calls `NewWoActivity.getFormViewModel(activity)` four times. It passes the record data, the current values of the line item and related records LiveData, and the field settings into `SendReportViewModel.computeTotals`. The lookup, tax, and select-actions callbacks are moving to the activity's work-order view model accessors. Leaving this one on the old accessor would split state across two paths. So I am pointing it at the work-order record, the service line items, the part line items and the currency symbol.

Two arguments change meaning: related records become part line items, and field settings become the currency symbol. I still need to check that `computeTotals` accepts exactly that order and those types. Both `getValue()` results can still be null before loading, so `computeTotals` must keep tolerating nulls. A test should pin that down, and also that service and part items land in the right argument positions.